The game HUD's public methods have names that don't say what they do. After a pickaxe purchase completes, the billing code calls a HUD method with the bought gem type, but its name suggests a generic item refresh rather than applying the new pickaxe. The same is true of the HUD calls made by menus, dialogs, hints and level scenes. This makes purchase and menu flows hard to follow and easy to wire to the wrong HUD action. Every HUD entry point should be named for its actual effect, and every caller updated, with no change in behaviour.

In the billing manager, each of the five pickaxe purchase branches (gold, amethyst, emerald, sandara and chrysolite) does some bookkeeping first. It then calls `hud.refreshItem` with the matching `GemType` and shows an `InfoPopup` built from that gem's pickaxe dialogue texture and localized string. Read here, "refreshItem" sounds like a cosmetic redraw of some slot. In context, the call is the step that gives the player the new pickaxe in the HUD. That gap between name and effect is the whole problem. The same kind of mismatch runs through the HUD's other entry points, such as `openItemPanel`, `openTimerPanel`, `openBonusPanel`, `slideInPanel`, `updateTimer` and `isMeterFull`.

I'm renaming the HUD API to match behaviour, and this call becomes `upgradePickaxe`. I considered keeping the old names as thin delegates to the new ones. I'm not doing that, because it would leave two names for the same action and let the misleading one creep back in. A clean rename lets the compiler find every stale caller. The argument stays the same at each site, so each branch must keep passing its own gem. Gold must still upgrade gold, and so on. The popup texture and localization key right after each call should match that gem, as they do now.

The rename has to land everywhere at once, or the build breaks. Besides this file, the callers include the pickaxe hint, the scenario reveal action, coin rows, gem fields, the money HUD, level scenes, the info dialog, the main menu bar and the game screen. There are probably more. The HUD class itself needs its method declarations renamed. I still need to check whether any of those bodies should change, or whether this is purely a naming pass. I intend it to be purely naming, and I'll confirm that against the HUD class.

For verification, the main check is that the project compiles with no references to the old names. A test of the purchase flow should pin down that completing each of the five pickaxe purchases invokes the HUD upgrade with exactly that gem type before the popup appears. It should also check that the popup still uses the matching texture and message.